Our injection points for the shopping list depend on the concrete ShoppingListSyncManager class. These include the snackbar, activities, fragments, adapters and the sync and change workers. They should depend on the ShoppingListManager abstraction instead. That decouples consumers from the sync implementation and keeps Dagger wiring and tests flexible.

Right now the snackbar's members injector has injectShoppingList take a ShoppingListSyncManager and assign it to ShoppingListSnackbar.shoppingListManager. The same concrete type appears in the other injectors, in @Inject fields on ProductOverviewActivity and CartStageActivity, and in the worker constructors and their Provider-based factories. Every consumer is therefore tied to one implementation. I want them all typed as ShoppingListManager.

I am retyping the parameters rather than adding overloads or adapters, because these are plain static setters that assign straight into fields. The field type and the setter parameter have to agree, so the snackbar's lateinit field and this injector change together. The Dagger graph probably still needs a binding from ShoppingListManager to the sync implementation, and that needs a check. Any caller that uses sync-only methods would stop compiling, so I also have to look at what ShoppingListManager actually exposes. A test should confirm the graph builds and that the snackbar gets a non-null manager.